The capital order list screen calls its pull-to-refresh layout, listeners and keyboard helper through short, unclear names such as h(), g(), b(boolean), a(...), b_2, d and KeyboardUtils.b. Nobody can tell what these calls do without guessing. It also swallows every EventBus string except its own refresh message, so a token-expiry notice posted while this screen is open never reaches the shared base screen handling. The screen should use the libraries' readable public API with the same paging behaviour, and it should pass such broadcasts on so that expired sessions are handled here as on other screens.

Today the activity drives SmartRefreshLayout with bare letter methods. In the response callback it calls h() and then g() on success, on onError and on onErrorCode. It passes b(false) when the loaded list size equals the response's getSize() and b(true) otherwise. Setup installs the header with a(new MaterialHeader(this).b(colorAccent)), a refresh listener typed d with method a_(j), and a load-more listener typed b_2 with method a(j). What each call means is unclear from the code itself. I read h()/g() as finishing the refresh and load-more animations, and b(boolean) as enabling load-more. The sibling list screens use the same calls in the same places, but the comments around them describe only which value is passed, not what the call does. The same reading holds for the listener types.

The plan is to move to the named API: finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader with setPrimaryColorId, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, plus the RefreshLayout parameter type from the api package. The other list screens (WaitClaimListActivity, DealerOrderListActivity, FormsDealerListFragment) are moving the same way. If this file kept the old names while the imports elsewhere change, the project would end up mixing two vocabularies for one library. Beyond the rename, I keep the logic as it is. The stale-response guard comparing queryParams to params, the order of finishRefresh before finishLoadMore, and the size comparison driving setEnableLoadMore(false/true) all stay unchanged. The refresh handler still re-enables load-more, sets resetOnLoad, resets page to 1 and calls initToolbar. The load-more handler still just calls initToolbar.

The real behavioural gap is onMessageEvent. It is annotated with @Subscribe on the main thread and overrides the base class method, but it never calls super. EventBus delivers to this override, not to the parent one. So any string other than "refresh_capital_order_list" is dropped, and that includes whatever BaseActivity.onMessageEvent probably does with a token-expiry message. Calling super.onMessageEvent(msg) first restores that path. I could instead match the expiry string here, but that would copy base-class knowledge into every subclass, and the base probably owns that message already. The refresh check stays after the super call. One case I still need to look at is whether the base handler finishes the activity or starts another screen. If it does, any string it matches still falls through to the refresh check afterwards, which is harmless because the strings differ.

In onDestroy, KeyboardUtils.b(this) becomes unregisterSoftInputChangedListener(getWindow()). The argument changes from the activity to its window, so I need to confirm that the version of KeyboardUtils in use takes a Window. I also need to check that whatever registered the listener did so against the same window, otherwise nothing gets removed.

Several things outside this file have to line up. The build must pull SmartRefreshLayout and the utilcode library at versions that expose these named classes and methods, and the rename has to land in the remaining callers in the same change. Otherwise leftover letter-named calls will stop compiling. It is also worth checking whether other BaseActivity subclasses override onMessageEvent without calling super, since they probably have the same gap.

A test should pin down the following. Posting "refresh_capital_order_list" still triggers reloadOrders. Posting the token-expiry message while this screen is active reaches the base handler. A response whose list size equals getSize() disables load-more, and a smaller one enables it. Both refresh and load-more animations end on success, on onError and on onErrorCode. A response arriving after a newer request has started is ignored. Pull-to-refresh must reset the page to 1 and clear the list on the next successful load.